In the group search results screen, pulling to refresh clears the data behind the list but leaves the old rows on screen. A failed load-more, from an error response or a network failure, still advances the page counter, so the next attempt skips a page. Both problems should be fixed.

In onRefresh, the adapter's searchGroup list is emptied by removing the list from itself. The instance and the adapter field stay the same, so the next response appends. The adapter is never told its data changed, though, so the ListView keeps drawing stale rows until the response arrives, or indefinitely if the request fails. I'll call notifyDataSetChanged right after clearing. onLoadMore increments page before calling doGetGroupList and never rolls it back. After a failure, the next load-more asks for the page after the one that was lost.

I'll decrement page in the two failure paths: the else branch that shows resultMsg, and requestFailure. The guard page > 1 keeps a failed first page or a failed refresh from driving it below 1. I assume the refresh path resets page to 1 before its request, which still needs a check. An empty but successful response is not rolled back. A test should check that a failed load-more leaves page at its old value and that the list is empty right after a refresh.